When I change parameters on the board and leave the parameter screen, the operation log should list each changed parameter with the value the board reports after the save. Right now the logged values can be stale, and consecutive entries run together with no separator.

In onDetailResult, after the detail screen returns, I take the selected item and append "$paraNo=${bean.value}" to sBuilder at once. Only then do I queue readAfterResult(paraNo) on commonUtil.executor. So the string is built from the bean before the re-read has refreshed it, which means the value is probably the old one. There is also no delimiter between entries. The fix is to do the append inside the executor task, after readAfterResult returns, and post it with runOnUiThread. That way it is ordered after whatever UI update the reply triggers, and the bean holds the read-back value. Each entry also ends in ";".

I keep isSuccess as the guard. I also hold on to bean and paraNo before the async work, because selectedPosition may change when the user opens another row. I still need to confirm that readAfterResult blocks until the reply and that its UI update is posted before my runOnUiThread. A test should edit two rows in the order position 1 then position 0, and wait after each for the adapter to show the new value. Then it destroys the activity and checks that the one operateLogs entry has remarks equal to "F1=9;F0=3;". That pins down the read-back values, the order of the entries, and the separators.